The enum of training goals (traveler, student, heritage, career) is named TrainingPlan2. That name says nothing about what the type holds and reads like a leftover duplicate of TrainingPlan. The type is really the purpose of a training plan, keyed by domainId. It should have a name that says so, and every place that parses or switches on it should use that name. Behaviour must stay the same: parsing, the string lookups and the mapping to LearnerGoal do not change.

Right now TrainingPlanResourceMapper parses purposes through TrainingPlan2.fromDomainId. In translateKey it returns "" for an empty id, then does an exhaustive when with no else over CAREER, STUDENT, TRAVELER and HERITAGE, mapping each to a LearnerGoal value. I'm renaming the enum to TrainingPlanPurpose. The name describes what it carries, and it already matches parameter names used elsewhere, such as trainingPlanPurpose in copyDefault and getTrainingPlanPurpose. I'm not adding an alias or a wrapper type. A plain rename keeps the exhaustive when intact, so a new constant still breaks compilation here. The comment above the when needs to name the new type too. The constants, their domainId and stringsId, the case-sensitive parse and the RuntimeException for unknown ids all stay as they are.

The rename also has to reach every caller. SettingsDataStore and ActiveTrainingPlanSettingsFragment use fromDomainId or Companion.parse to get stringsId. CourseInitializer imports and switches on the enum. UnlockedUnitLessonsUseCase stores it in TrainingPlanMetaData and passes it to TrainingPlanVariant's resolver. That resolver and other places probably reference it as well, so I'll search the whole project for TrainingPlan2. A test should pin translateKey: each of the four domain ids maps to its LearnerGoal value, an empty string returns "", and an unknown id still throws.